Chats with the Emily assistant cannot be told apart from other chats by their id. Private chats, drafts and activity chats each have an id marker, but assistant chats have none. Code that must handle them differently needs one reliable yes/no answer for a given chat id.

Today EMChatManager keeps suffix constants for activity, private-chat and draft ids. It also has helpers that turn a private chat id into a document id by stripping the suffix. Nothing marks an assistant chat, so there is nothing to test against. I'll add a suffix constant next to the others and a static predicate. It follows the same substring rule as the activity ids, using NativeStringUtility.contains rather than an ends-with check. Callers then get the same matching behaviour they already expect for activity chats.

A null id has to return false instead of reaching the string utility, so the check guards for null first. The suffix value is "_emily". An id that merely contains that text anywhere will match, which is the same trade-off the activity ids already make. A test should pin down three cases: a null id gives false, an id carrying the suffix gives true, and plain, private and draft ids give false. The callers that branch on this, probably in the message center lists, still need a look.